Downloads currently insist on the storage write permission on every Android version. From Android Q on, the app writes into its own external files folder and into the MediaStore Downloads collection, and neither needs that permission. Users on newer devices still get a pointless permission prompt, and their downloads wait behind it. Only devices below Q should ask and wait. The activity's GeckoSession should also stop being active while the app is hidden and become active again when the user returns. Tests should cover both behaviours.

Right now the content delegate checks WRITE_EXTERNAL_STORAGE before writing any download. Without the permission it queues the response in mPendingDownloads and requests it with code 30, whatever the SDK level. The Q-and-up branch writes to getExternalFilesDir(DIRECTORY_DOWNLOADS) and then copies the file into MediaStore.Downloads. Neither step needs that permission, so the check only makes sense below Q. I'll gate it on Build.VERSION.SDK_INT < Q rather than drop it, because the older path still writes to shared storage. While I'm in there, I'll wrap response.body and the MediaStore streams in try-with-resources so they get closed.

The tests need to follow. downloadsAreSavedUnderTheirNamesAndOpened no longer needs to grant the permission first, and it now checks that a download on the Q path happens without asking. The waiting test becomes downloadWaitsForTheStoragePermissionBeforeQ. It sets SDK_INT to P through ReflectionHelpers after launch and looks in the public Downloads directory, which is probably where the pre-Q path writes. It should assert that request code 30 is issued, that nothing is written until the grant, and that the file appears afterwards. Setting SDK_INT is global, so it probably needs resetting between tests. That still needs a look.

For the session lifecycle, I'll add a test that pauses and stops the controller and expects the session's mActive field to be false. After restart and resume it should be true again. This pins down that the activity toggles the session's active state in its lifecycle callbacks, which probably happens in onStop and onStart or the pause/resume pair. I still need to check which ones the activity uses.